Across the Android app, several Java files carry imports that nothing uses, mostly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These trigger lint warnings and make the imports mislead readers about what each file depends on. Those imports should be gone, and behaviour should stay exactly as it is.

In CoverLoader, the cover-loading path returns early when prefs has a "consentVersion" below 1. Otherwise it copies KidsApp.appScope into a local CoroutineScope variable, and that local is the only reason CoroutineScope is imported. The launch lambda takes (scope, cont) and passes cont through to loadCoverImage. Because the lambda's parameter types are inferred, the Continuation import is never referenced either. I'll pass KidsApp.appScope straight to BuildersKt.launch and drop both imports. The dispatcher (Dispatchers.getIO()), the start mode (CoroutineStart.DEFAULT), and the consent check stay the same. The alternative is to keep the local variable, but it adds nothing.

The same tidy-up applies to the other files. Most of them only hold an unused Continuation import, and a few have an unused CoroutineScope or ProgressBar import, one of them in place of a Continuation import. In each file I still need to confirm that the type isn't named anywhere else, such as in a cast or an explicit lambda type. A clean compile with no unused-import warnings is the real check here; the behaviour doesn't change, so there is nothing new for a test to pin down.